When the user backs out of the splash screen while game lists are still downloading, the game selector can still open later: the splash thread, a failed download or the last saved list can all launch it. Once the user has left, the selector should not appear. Also, a failed write of a downloaded list should not leave its file open.

Right now startDefaultActivity checks the launched flag, so only the first caller opens HIDGameSelectorActivity. Nothing stops that first call from coming after the user has already left the splash screen, though. The callers are the splash thread, a failed download and the third saved list, and they probably run off the UI thread. So the method also needs to return when isFinishing() is true. I'm making it synchronized so that two callers can't both see launched as false before either one sets it. Finishing the activity in onDestroy or cancelling the threads would be another route, but there are several callers, and guarding the one entry point covers all of them. I still need to check that the back path actually finishes the activity.

In the download loop, fos.write is followed by fos.close with no finally around them, so an exception during write leaves the stream open. I'll put the close in a finally block. A null fos still throws, and the catch still launches the selector, now subject to the same guard. A test should finish the splash activity, then trigger a failed download, and assert that no HIDGameSelectorActivity intent is started.